The setters in the Realm proxy classes hold the managed row in a local whose type is named `aav`, which says nothing about what the object is. We want that local typed by a readable row type, so the setter code can be followed and kept up, with no change to behaviour.

Each setter in FavouriteProxy, such as setLat and the ones for logIndex and desIndex, checks proxyState.e() and then proxyState.c(). It then fetches the row with proxyState.b() and writes through row.b().a(columnIndex, row.c(), value, true). For a null string it calls the three-argument form instead. The local holding that row is declared as `aav`, and it is unclear what that name stands for. Anyone reading the code has to go and look at the type to learn it is the row. I plan to declare it as `Row` in every one of these setters. FavoriteRealmProxy has the same pattern across its string, float, long and boolean setters and needs the same edit.

This is purely a type rename. The calls made on the row stay exactly as they are. It only compiles if `Row` exists and is what proxyState.b() returns. The type itself and its imports change elsewhere, and I still need to check them. Any other proxy that still declares `aav` would stop compiling, so I need to search the project for leftover uses. A successful build is the main check. After that, a quick round trip per setter through a managed object should confirm the values, including nulls on the string fields, are written the same way as before.